The decimal data format class no longer compiles against the rest of the formatting code. Its parent digit format now takes an entry-options flag in its constructors, not a Domains.Domain. The type and input-format enums it returns have moved or been renamed. Its input check can throw DsDataFormatException without declaring it. The decimal format should build again and agree with its sibling formats. It should still report a two-fraction-digit decimal input format, keep the same data type, and surface a validation failure to callers as a declared checked exception.

DecimalDataFormat extends DigitInputFormat and passes a Domains.Domain up through its constructor along with the offset, name, fixed start index 12, length and check type. getInputFormat returns InputFormats.Format.DECIMAL_TWO_FRACTION_DIGITS and getType returns DataTypes.Type.DID. DigitInputFormat is being moved to new types. Its constructors take an EntryOptions.Flag, its getType returns Primitive.Kind, and checkDigits and assertInputData now declare DsDataFormatException. BinaryInputFormat already uses InputFormats.Kind and Primitive.Kind. The switch map that used to key on Domains.Domain now keys on EntryOptions.Flag, mapping DISABLED and ENABLED where PRIMARY and SECONDARY used to be. So this class is left out of step with its parent, and the overrides will not match.

My fix is to follow the parent's new signatures and not bridge the old enums. I change the constructor parameter to EntryOptions.Flag and keep the name `domain` so the call to super is unchanged. I return InputFormats.Kind.DECIMAL_TWO_FRACTION_DIGITS and Primitive.Kind.DID. I swap the imports to Primitive and EntryOptions. A mapping layer from Domain to Flag is possible, but the parent no longer accepts Domain, so it would only leave an extra conversion that can drift. I leave the opaque state arithmetic in these methods alone, because it does not touch the types. The private validateInput helper throws DsDataFormatException, which appears to be a checked exception, so I declare it the same way checkDigits now does.

Other subclasses of DigitInputFormat and every caller that builds a DecimalDataFormat with a Domains.Domain still need a look. They probably have to pass a flag now. I should also confirm that Primitive.Kind really has a DID constant and that InputFormats.Kind has DECIMAL_TWO_FRACTION_DIGITS. Tests should check that getInputFormat and getType return those constants, that the constructor accepts both ENABLED and DISABLED, and that malformed decimal input raises DsDataFormatException.